The DAO mapper classes implement a mapping interface imported as g.b.c.o_2, whose name is unclear and says nothing about its purpose. The mappers should implement RxJava's standard function interface instead, so they read clearly and plug straight into reactive chains.

EquipmentEntityMapper turns a UserEquipmentOnlyDB row into an EquipmentEntity through apply(), declared against o_2<UserEquipmentOnlyDB, EquipmentEntity>. Its sibling EquipmentTableMapper does the reverse, and many mappers in the same package, Java and Kotlin alike, use the same o_2 interface. That name is unclear, and callers cannot tell it is simply a one-argument function. io.reactivex.functions.Function has the same shape, apply(T) returning R, so I swap the import and the implemented type. The apply body stays untouched. I am not writing a project-specific interface, because Function is already the standard type for map operators.

The change only holds together if every mapper in the package moves at the same time, so I am doing all of them together: ShopEntityMapper, UserEntityMapper, CashBoxTableMapper and the others. One detail needs a look. RxJava's Function.apply declares throws Exception, and an implementation may declare fewer, so these overrides compile as they are. Still, any code that calls apply directly through a variable typed as Function will now have to handle a checked Exception. I also need to check the remaining callers that refer to o_2 by name. A simple test should map a UserEquipmentOnlyDB row and confirm that the EquipmentEntity fields come out the same as before.